When both compared players have World of Tanks NA stats, the comparison screen labels that game as World of Tanks EU. The empty-comparison check should also build against the model's current shape. NA must show as NA, and the "no comparison" state must appear only when the result is reported empty.

The block that fills `games[i]` sets `GameType.WOT_EU` when both `playerOne` and `playerTwo` have a non-null `wotNaEntity`. This is almost certainly a copy-paste slip from the EU branch. The fix is to set `GameType.WOT_NA` there. It still clears `isEmptyGame`, like the other game branches. The empty-state check calls `it?.data?.isEmpty()`. The data here is probably `AdapterComparisonPlayerModel`, which has a plain `isEmpty: Boolean` property rather than a function, so I read it as a property.

The `== true` comparison keeps the behaviour the comment describes: a null resource or null data leaves `showErrorSearchPlayers` false, and the title is still set on every emission. The model's `games` is becoming `Array<GameType?>`. I still need to check that adapters reading it cope with null slots.

A test should pin two things. Two players who both have NA stats produce a `WOT_NA` entry. The error flag turns on only when `isEmpty` is true, and stays off for a null resource or null data.